In WidgetSelectPicView, the parameter of selectPicOrVideo is called key1, which says nothing about its purpose. It decides whether the gallery opens for images or videos. Give it a name that says this, so callers and readers can see what the string controls. Behaviour should stay exactly the same.

selectPicOrVideo takes a String named key1 and uses it only in the openGallery call. When it equals "2" the picker shows images, and for any other value it shows videos. The name key1 hides that, so anyone reading a call site has to open the method to learn what the string means. I am renaming it to type. The comparison against "2", the image/video branch and the rest of the PictureSelector builder chain all stay as they are. The method is private and Kotlin call sites pass the argument by position, so no caller needs editing. I still need to check for any named-argument use inside this class.

I could go further and replace the magic "2" with a constant or an enum. That would change the method's contract, and the goal here is only clearer naming, so I am leaving the string comparison alone. The existing comment about the context having to be an Activity still holds and stays. A quick check is enough: passing "2" still opens the image gallery, and any other value still opens the video gallery.